The Messages_selection activity, like many other screens and adapters in the app, casts every findViewById result explicitly, for example (Button) findViewById(R.id.fatherwishes). The compile SDK now gives findViewById a generic return type, so these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone across the project so view lookups read cleanly and the warnings stop. Behaviour must stay the same: the same views are found, get the same listeners, and the layouts are not touched.

In onCreate, Messages_selection looks up ten buttons one after another: father, mother, sister, brother, son, daughter, husband, wife, kid and friend. Each result is cast to Button and stored in a field, and the activity is set as its click listener. The comment above the block says onClick tells the buttons apart by view id, so the fields only need to be non-null and of the right type. With the generic findViewById signature, the compiler infers Button from the field's declared type, so the cast adds nothing but noise. The other activities, fragments, adapters and view holders in the project repeat the same pattern.

I could suppress the lint warning or replace the lookups with view binding. Suppressing keeps the clutter. View binding reaches far beyond a cleanup and would change the build setup. Dropping the cast at each call is mechanical and preserves behaviour. One subtlety is that inference happens at the assignment target. If a layout has the wrong view type under one of these ids, a ClassCastException would still be thrown at that assignment, just as it is now. Where a lookup result is passed straight into a method, as with setMediaView in the native ad view holder, the parameter type drives inference. That makes the MediaView import unused there, so I should remove it as well. I should also check that the project's compileSdk is at least 26, because the generic signature depends on it.

No logic changes. A build with no new warnings, plus a quick tap through each wishes button to confirm it still opens the right list, is enough verification.